Building an AquaPetsDialog with a custom content view crashes instead of showing the dialog. The builder's content-view path treats the subheader and message slots as containers and touches the subheader text view before it has been assigned. With neither a subheader nor a message, it also tries to attach the same view in two places. Content-view dialogs should build cleanly: the custom view appears once, where the text would have gone, and the unused text slots stay hidden. Calling setSubheaderText on such a dialog should also no longer fail.

In create(), when no subheader is set but a contentView is, the code casts the view found at R.id.dialog_subheader to LinearLayout and calls removeAllViews on it. It then calls setVisibility on dialog.subHeaderTextView and adds contentView to that LinearLayout. But subHeaderTextView is only assigned in the branch where a subheader exists, so it is null here. The subheader branch reads that same id into a TextView, so the LinearLayout cast probably fails first anyway. The message branch repeats the pattern on R.id.dialog_message, which the other branch also reads as a TextView. On top of that, when both subheader and message are null, the same contentView gets added to two parents. Android rejects a view that already has a parent.

I don't want to change the layout so these ids become containers, because the text branches depend on them being TextViews. Instead, I'll treat each id as a placeholder. I'll hide it, then insert contentView into the placeholder's own parent at the placeholder's index, using wrap-content params. I'll put this in a small static helper used by both branches. It only adds the view when contentView.getParent() is null, so the double-add can't happen. The subheader branch runs first, so with no subheader the content takes the subheader's position. The message branch then just hides its slot. If a subheader is given but no message, the content lands where the message would be. Either way the view appears once, between the header and the buttons.

In the content branch I'll also assign dialog.subHeaderTextView from the layout. That removes the null dereference, and setSubheaderText then works on content-view dialogs too, though the text view stays GONE. I'll update its doc comment to say that a subheader or a content view is required. I'm assuming the slot's parent is a ViewGroup, which should hold for any inflated child. That still needs a look in the layout XML.

Tests should build dialogs with only a content view, with content plus a subheader, and with content plus a message. Each should check that create() doesn't throw and that the content view appears exactly once. They should also check that the unused text slots are GONE and that the content sits at the index of the slot it replaced. setSubheaderText should not throw after building with only a content view.